The social UI tests pass intents between activities straight from memory, so they never catch data that breaks when the system parcels an intent. Tests should be able to check that an intent's extras survive being written out and read back, the way Android actually delivers them.

In SocialUi, the helper that finishes a started activity takes the started intent and feeds its result back to home through shadowOf(home).receiveResult. Robolectric hands that Intent object over as is, in memory. Extras that are not properly Parcelable or Serializable, or whose writing and reading disagree, still arrive intact. In a real app those extras are marshalled across the process boundary and can break or come back wrong. I want a small helper that gives tests a faithful round trip of an intent.

The simplest exact model is to do what the system does: obtain a Parcel, call writeToParcel, reset the data position to 0, rebuild the intent with Intent.CREATOR.createFromParcel, and recycle the parcel. Comparing fields by hand would be weaker. Forcing parcelling inside every existing helper could break tests that rely on object identity, so I keep it opt-in. Tests that use it should check that the extras they depend on come back equal after the round trip.